The floating widget should follow the style and haptic options picked on the floating widget settings screen. Today the running widget does not read them from the same stored values the screen edits, so changing a style or turning haptics off there does not reliably reach the widget.

Right now FloatingWidgetContent collects settings.widgetStyle, starting from the passed-in mode. It also keeps settings.hapticEnabled as a State that starts at true. The settings view model now stores the style by name under WidgetSettings.STYLE_KEY. It reads haptics from WidgetSettings.settingsRepository, with true as its default. The style is now an extension, widgetStyle in app.widget.settings, and it maps the stored name from styleRepository to an AudioMode. An unknown or missing name falls back to STANDARD. So I import that extension and read haptics from settingsRepository, the same flow the view model's hapticFeedback uses. The member the widget reads now is probably no longer offered. The name settingsRepository is unclear for a Boolean flow, but matching the view model keeps the widget and the screen on one source.

I keep hapticEnabled as a non-delegated State with initial true, so remembered lambdas and AutoHideResetCoroutine still see the live value. The style still starts from mode until the first emission. Tests should check three things. A stored "COMPACT" yields COMPACT, and a garbage name yields STANDARD. Turning haptics off on the screen stops haptic feedback in the running widget.